The generate button on the layered motion screen calls its composable through a holder class named LivePhotoGlowButton. The call should go through the class that now holds the glow button, GlowButtonKt, so the screen builds against the current layout and keeps rendering the sparkle-styled generate button.

Right now the generate button in LayeredMotionScreenKt is called as LivePhotoGlowButton.LivePhotoGlowButton_T042LqI. The class name matches the function name, which is confusing. The glow button's support code is being regrouped: GlowDefaults now has its own class that builds the Filled.AutoAwesome sparkle icon once and caches it. The button function itself is meant to be reached through GlowButtonKt, so this call site has to follow it. I only need to change the owner class. The arguments stay exactly as they are: the localized label, GlowDefaults.glowStyle(), the theme accent colour, onGenerate, the fillMaxWidth modifier, the composer, the packed flags `dirty2 >> 6 & 0x1c00 | 0x6000`, and 0. That keeps onGenerate's bits shifted into the button's fourth slot.

I won't add a forwarding wrapper under the old class name. Two names for the same composable would only keep the confusion going. I still need to check whether any other screen references LivePhotoGlowButton.LivePhotoGlowButton_T042LqI and update those too. A test should confirm the button still shows the generate label and the sparkle icon, and that tapping it fires onGenerate.